The tests flush the main looper by calling `waitUntil { true }`, which hides what they mean. Several test classes also repeat the same block that answers a pending permission request by hand. I want one shared, clearly named way to do each of these, so the tests read plainly and stay consistent.

In this startup test, after the positive button of the first-start dialog is clicked, the code calls `AppRun.waitUntil { true }` only to run the main looper once. It then reads `lastRequestedPermission` from the activity's shadow, calls `AppRun.grant`, and calls `onRequestPermissionsResult` with an `IntArray` filled with `PackageManager.PERMISSION_GRANTED`. `StartTest` does the same thing. `WebShellTest` has its own private `answerPermissions`, which also waits until a request exists and can deny it. I am moving that helper into `AppRun`, next to `waitUntil`, and adding an `idle()` that runs only what the main looper has due.

Here I replace the dummy wait with `AppRun.idle()` and the manual grant with `AppRun.answerPermissions(controller.get(), granted = true)`. After that the `PackageManager` import is unused, so it goes. The shared helper waits until the request exists, so a request that is posted late still works. The test should still prove that granting storage restarts the activity, by checking that `controller.get()` changes.